WhoBlockedMeFetched, the coroutine body that reports the fetched list of users who blocked the current user, is written against types with unclear names: its base class, continuation type, suspension marker and unit return value. It also depends on a helper from an unrelated inspector package to check the incoming result. This makes the class hard to read and tie to the Kotlin coroutine contract, and hard to maintain alongside the other fetch and success coroutines. It should be expressed with the standard Kotlin coroutine and result types instead. Its behaviour towards the callback and the profile listener must stay the same.

Today WhoBlockedMeFetched extends Ea.i and implements Function2. It takes a Ca.f completion, returns Ca.f from create, and passes ya.A_2.a into invokeSuspend. It also holds a Da.a.COROUTINE_SUSPENDED local and calls t.i(result), imported from com.norroria.shadow.stetho.inspector.protocol.module. From how these are used, they are probably the suspend-lambda base, Continuation, the coroutine intrinsics marker, Unit, and a throw-on-failure check. The names give no hint of that, and the result check pulls in an inspector package that has nothing to do with this class.

I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda. Continuation becomes the parameter and return type, the marker local becomes CoroutineSingletons, and kotlin.Unit.INSTANCE is both what invoke passes in and what invokeSuspend returns. kotlin.ResultKt.throwOnFailure replaces t.i, so that import goes away. I could instead add readable aliases or wrappers around the current names, but that would leave a second layer to keep in step. Using the library types directly matches the SuspendLambda shape the constructor call super(2, completion) already assumes. BlockedUsersFetched, GroupsSuccessCoroutine, ReplySuccessCoroutine and SuccessResponseCoroutine follow the same pattern and get the same treatment. Other users of the old names probably need a look as well.

The behaviour must not move. invoke still casts its first argument to CoroutineScope. The body still calls flyResponse(true, null, params) on the callback first, and only then calls usersWhoBlockedMeListFetched(users) when a listener is present. The suspended local is still unused. A test should pin that ordering, with and without a registered listener, and check that invokeSuspend returns Unit. It should also check that a failure result given to invokeSuspend is rethrown before the callback is ever reached.